The custom parameter a game supplies when it initialises Skyline never reaches the native layer, so asking Skyline for its custom parameter afterwards does not give back the value that was supplied. It should return exactly what the game passed at init, because plugins and games rely on that value.

Today Skyline's init sets up PluginWrapper and SkylineHelper, then calls nativeInit with only the app id, the app key and the screen orientation, and then loads the plugins. The custom parameter the caller provides is never handed to native code. getCustomParam goes through nativeGetCustomParam, so it can only report whatever native code holds, and nothing ever gives native code the game's value. The fix is to extend nativeInit with a fourth String argument and pass customParam at the existing call site. A separate native setter would be an option, but init already carries the value, and storing it in the same call keeps it in place before nativeLoadPlugins runs.

Changing the declaration changes the JNI signature, so the native implementation of nativeInit has to take the extra jstring and store it where nativeGetCustomParam reads. Otherwise the call fails at runtime. A null customParam probably needs a look on the native side. A test should initialise with a known value such as "custom-param" and check that getCustomParam returns it unchanged.